The coupon shortcut on the workbench tab, the row labelled "领取·进行中", does nothing when tapped. The coupon action is wired to a different entry instead, so that entry opens the coupons screen rather than settings. Tapping the coupon shortcut should open the coupon screen on the tab at position 1. The entry that currently fires the coupon action should go back to running the settings action. Users reach coupons through the shortcut made for it, and the mis-wired entry should do what its label says. The workbench UI test should confirm the coupon click.

Today the binding reads all the click commands from the view model in one branch. It stores `viewModel.couponCommand` in the local `viewModelCancelPostCommand`, and that local is then passed to `ViewBindingAdapters.onClickCommand` for its view. So the coupon command is bound to whichever view uses that local, and `settingCommand` is never read at all. The coupon row itself has a bound slot: `sViewsWithIds` maps slots 35 to 41 to ids, and the comment says those slots go only to the superclass and `executeBindings()` never writes to them. Slot 41 is therefore a dead view from this class's point of view, and no click handler is ever attached to it.

The fix has two halves. First, I send `viewModel.settingCommand` into `viewModelCancelPostCommand`, so the entry that currently opens coupons runs the settings action instead. Second, I give slot 41 its own field, `mboundView41`, cast from `bindings[41]` as a LinearLayout. I read `couponCommand` into a new local and bind it to that view in the same click block as the other `onClickCommand` calls.

I could instead just point the existing handler at the coupon row. But the existing local already belongs to another view, and settings is missing its binding entirely. A separate local and field keeps each view paired with exactly one command. I don't touch `setTag(null)` for the new field, because slot 41 stays in `sViewsWithIds` and the view is found by id, not by tag. The header comment on the static block needs updating: slots 35 to 40 remain superclass-only, and slot 41 now carries the coupon shortcut.

The dirty-flag handling has to stay consistent for the new local. The commands are re-read only when bit 0x2 or 0x4 is set. Inside the user-dirty branch there is an else arm that nulls the commands, and the outer else nulls them again when there are no user flags. The new local has to be assigned on every path, or the Java compiler will reject it as possibly unassigned. So it is set to null in both arms, alongside the other commands.

The click block is guarded by the 0x6 mask. On a change that affects only `usetObs` (bit 0x1), the nulled commands are never pushed to the views, so the coupon handler survives those refreshes just as the others do. The cast to LinearLayout depends on the layout actually declaring that view as a LinearLayout. I still need to check that against the layout, because a mismatch would throw when the binding is constructed.

For the test, the workbench test already clicks labelled rows and checks the next started intent. It should click "领取·进行中" and assert that the started intent carries a "position" extra of 1, using -1 as the default. That pins both that the row is now clickable and that it launches the coupon destination with the right tab. I place this check between the customer and team clicks, so each `nextStarted()` call lines up with one tap. A check that the settings entry no longer opens coupons would be worthwhile too, but it depends on what the settings command launches, which I still need to look at.